SegmentIndex is meant to act as a single-event subtitle for ExoPlayer's text pipeline, but it currently implements a timeline index interface, so the text renderer cannot consume it. It should expose the same single event at time zero through ExoPlayer's subtitle contract so captions can be handed to the player directly.

Today SegmentIndex implements TimelineSource.TimelineIndex. Its indexOf returns 0 for negative times and -1 otherwise, getTimeUs asserts the index is 0 and returns 0, and getWindowCount returns 1. That describes exactly one event at time zero, which is what a Subtitle's next-event-index, event-time and event-count methods express. So I am keeping the logic and swapping the interface to com.google.android.exoplayer2.text.Subtitle, renaming the three methods to getNextEventTimeIndex, getEventTime and getEventTimeCount. The index check in getEventTime goes through an oddly named utility whose meaning is unclear; Assertions.checkArgument(i == 0) states the intent plainly.

The method between those hunks, probably the cue lookup, still has to match Subtitle's signature, and callers that used the old interface or method names need updating. A test should confirm that getNextEventTimeIndex returns 0 for negative times and -1 for zero and later, that the event count is 1, and that getEventTime(0) returns 0 while any other index fails the argument check.